The recorded-lesson player screen no longer fits the shared base, common and player code it is built on. Its injection call, layout declaration, colour, log and fragment helpers, global view model access and player listener callbacks all use forms those libraries no longer offer, so the video module does not build. The screen should work as before. A lesson tapped in a course catalogue should resume where it was left, show its title, report its first play, honour the speed menu, and start a download. Its sibling free-preview screen and the info fragment need the same update.

RecordVideoActivity extends BaseVideoActivity and implements a player listener. Today it gets its autowired playParams through a call, a_2.c().e(this), whose name says nothing about what it does. It imports that listener from a package called ta, which is just as unclear. It declares its layout as an overridden layoutId property. It calls checkStatusColor, getContextColor and logInfo as plain functions that take the context or the value as an argument. It builds the info fragment with the String extension navigationFragment, and it reaches the shared view model through AppGlobal.getViewModel(). The base classes and helpers now expect something different. BaseVideoActivity wants a getLayoutId() function. The helpers are extensions on their receivers. The fragment helper is navigateToFragment(path) with a builder block. AppGlobal exposes a viewModel property. The listener interface now lives in the listener package, and its callbacks are named onDownloadClick and onMoreClick. So the fix is to bring the screen into line with those contracts, not to add shims that keep the old spellings alive.

For the injection I call ARouter.getInstance().inject(this) directly. That is the router's own entry point, so the @Autowired playParams keeps being filled in the same way. I could route it through some project wrapper, but the other two classes in this module, FreeRecordVideoActivity and VideoInfoFragment, need the same call, and using ARouter directly in all three keeps them consistent. The status-colour call becomes coverUrl.checkStatusColor(root_layout, getContextColor(R.color.background)). The seek log becomes ("seek: ...").logInfo(). Neither change affects behaviour.

The listener renames need some care. onDownloadClicked becomes onDownloadClick, and its body stays the same. It reads the video from playParams and hands courseNo and the video to SxDownloader through downloadFromActivity. The old onPlaybackStopped was empty. The interface's other callback is now onMoreClick, and I leave it empty as well. I am not inventing a menu here. onFirstPlay and recordPlayDuration keep their signatures. recordPlayDuration still sends 3 and false to insertPlayRecord, unlike the free preview, which sends true. Only the accessor to the view model changes.

The edge cases stay as they are. If playParams is null, init returns early. A null coverUrl skips the status colour. A missing video means nothing plays and no info fragment is added. A resume seek happens only when 1 <= watchSchedule <= duration, so a value of 0 or one past the duration starts from the beginning. The download path still uses playParams!! once it has read the video, which holds because video came from playParams. The info fragment is still added under the tag "/video/video_info" with the "video" parcelable, and VideoInfoFragment reads it through the same ARouter injection.

A test should go through the real flow. It should join a course, mark a lesson as watched up to some position, and tap it in the catalogue. Then it should check that the player resumes near that position, that the duration and the title text are right, that the first play is posted with the lesson's dutyId, and that picking 2.0x from the speed popup roughly doubles how fast the position advances. It should also check that tapping download records a file entry, which confirms the renamed onDownloadClick is actually wired. Otherwise the mismatch would surface only as a dead button.